The app component exposes its analytics trackers and the cast device store under names that have nothing to do with what they return. `analyticsService` returns a DateOfBirthTracker, `analyticsUserService` returns a ScreenTracker, and `adsRepository` returns a CastDeviceStore. Comments warn readers to go by the type rather than the name. Every subcomponent that pulls one of these from the app component is easy to wire to the wrong tracker. Each exposed member should be named after the type it returns, so names and types agree and the warning comments are no longer needed.

Today the AppComponent interface declares about fifteen members whose names are generic analytics labels. Each one is typed by an unrelated tracker: analyticsAudioLogger is a GameFeedTracker, analyticsReporter is a HomeScreenTracker, analyticsScreenService is an AnalyticsService, and so on. DaggerAppComponent implements each accessor by returning the current value of the matching provider, for example castDeviceStoreProvider.get() from getAdsRepository(). The providers and fields are already named by type. Only the public accessor names are wrong, and both the interface and the implementation carry comments telling the reader to trust the declared type over the name.

The fix is to rename each member after its return type: dateOfBirthTracker, playbackTracker, screenTracker, castDeviceStore, and the rest. A lighter option would be to keep the names and improve the comments, but the comments are exactly what has not worked. The subcomponents call the getters by name, so the name is what a caller sees. Renaming to match the type also matches the existing provider field names, and that makes the accessor bodies obviously correct. The implementation keeps returning the same provider for each type. Only the method names and the header comment change.

One collision needs care. The name analyticsService currently belongs to the DateOfBirthTracker member. The AnalyticsService-typed member, now analyticsScreenService, should take that name. So getAnalyticsService() keeps existing but changes its return type from DateOfBirthTracker to AnalyticsService. Any caller that used it expecting a DateOfBirthTracker would now fail to compile rather than get the wrong object silently. I still need to find every caller of the old getAnalyticsService() and move it to getDateOfBirthTracker(). Members that already read correctly, such as analyticsTracker, workerCreator and loggerService, stay as they are.

Every subcomponent provider that calls these getters has to follow the rename. That includes DaggerContestComponent, DaggerVideoComponent, DaggerStickerListingComponent, DaggerCastComponent, HomeComponent and PodcastComponentImpl, and probably others that also depend on AppComponent. The comments in DaggerVideoComponent that name the getter need updating too. A compile of the whole project is the main check. Beyond that, a test should resolve each renamed accessor and assert it hands back the instance from the same provider as before. In particular, getAnalyticsService() should yield the AnalyticsService and getDateOfBirthTracker() the DateOfBirthTracker.